The ABC products report never shows its results. After a load finishes, the list comes up empty and the quantity and value totals stay hidden, whichever dates, type or filter are picked. The loader cancels the progress dialog when it is done, and the form's cancel handler reacts by clearing the list. The form should instead show the freshly loaded rows and both totals once loading ends. The listener behaviour should live in the form's separate helper classes, which other ABC forms share in style, so all these reports read the same way and can be maintained together.

The form's loadItems shows a non-cancelable dialog, empties the list, hides both totals and starts the loader. When the loader is done it cancels the dialog. The form's OnCancelListener is an anonymous class whose only work is list.items.clear() followed by notifyDataSetChanged(). So every successful load ends by wiping what it just produced, and nothing ever makes the totals visible again. The cancel handler has the wrong job. It should reveal the list and the two totals, not reset them.

The loader also fills owner.list.rows and sets qtdeLabel and totalLabel from its background run method before it cancels owner.progressDialog. The form names its dialog progDialog, so that reference needs correcting. The loader should gather rows into a local list and keep the two totals in final locals. It should then do the list update, the label text and progDialog.cancel() inside runOnUiThread. That keeps the order where the dialog is cancelled only after both labels are set. The cancel listener then fires on the UI thread with the data already in place.

The form has four listeners written inline: cancel, setListener, filterListener and typeListener. There is also the Runnable posted 200 ms after creation that attaches setListener to dateStart and dateEnd. Named helper classes exist for these: ConsAbcProdutosCancelListener, ConsAbcProdutosDateListener, ConsAbcProdutosItemListener, ConsAbcProdutosGroupListener and DateListenerBinder. DateListenerBinder refers to owner.dateSetListener, which this form does not have; the field is setListener. The sister forms' init runnables use dateSetListener and itemSelectedListener the same way. I am wiring the form to the helpers instead of fixing the anonymous classes in place. That gives one place to hold the corrected cancel behaviour and keeps the products, clients and suppliers forms consistent. The helper classes' references must be renamed to setListener so they match the real field names. Once the form no longer runs queries itself, its imports of Cursor, ArrayAdapter, DatePicker, DatabaseHelper and ArrayList go away.

The type listener carries real logic. It builds a SQL query of code and label pairs and puts a fresh ArrayAdapter of LabeledCode into filterCombo. Position 1 gives groups from app_grupo, positions above 1 give suppliers from app_nfsi, and each of those queries includes a 'T' "Todos" entry, sorted by descri along with the rest. There is also a special branch when searchFilter is "PedNEnv", which lists the pending orders. I still need to check whether ConsAbcProdutosGroupListener covers that branch and what it does at position 0, where the inline code leaves sql empty. A fresh adapter still fires a selection, and the filter listener reloads on any selection, so a type change still triggers a load, as the class comment says.

The 200 ms delay before the date listeners are attached stays as it is. It keeps the pickers' initial setup from starting a load, and later picks each start a new one. The same rename of listener fields also applies to the clients and suppliers init runnables and their comments. I should confirm that each of those forms really has a setListener field.

A test should run a load with data in the date range. It should assert that, after the dialog is cancelled, the list holds the loader's rows in rank order and both totals are visible with the summed quantity and value. A second check covers an empty range: zero rows, totals of zero shown, and no failure. A third should pick a new type and confirm that filterCombo gets the expected entries including "Todos" and that exactly one reload follows. Changing either date after the 200 ms delay should also reload.